The date grid adapter field in PointListActivity is called `adapter2`. The name says nothing about what it holds, and it reads as if it were tied to the inherited list adapter. Give it a name that shows it backs the month/date grid in the header, so readers can tell the adapters apart. Behavior must not change.

In PointListActivity, `setupDateGrid` builds a `BindingGridAdapter<DateEntity>` over `dateEntities` with the `cell_date` layout and a click callback to `onDateClick`. It stores that adapter in `adapter2` and assigns it to `headBinding!!.dateGrid.adapter`. The numeric suffix only hints that some other adapter exists, probably the one from `ListActivity`. It gives no clue that this one drives the header's date grid. I'm renaming the field to `dateAdapter`, which matches `dateEntities` and `dateGrid` next to it. The same cleanup is happening in ScanPayActivity (`handler2` becomes `pollHandler`) and ScanQRActivity (`handler3` becomes `payPollHandler`), so numbered names are being replaced across the project.

This is a pure rename. The type, nullability, construction arguments and assignment stay exactly as they are. The field is private, so no outside caller can break. I still need to search the rest of this class for any other uses of `adapter2`, for example a later `notifyDataSetChanged` call, and update them too. There is no new behavior to test. Compiling the project, then checking that the date grid still shows and responds to taps, is enough.